On the store home screen, tapping a card in the recently-read row does nothing, because the row's cards have no click listener wired up. Tapping a recently-read card should open that article, the same way other items on the store home screen open their content. Long-press and selection are not needed for this row.

The recently-read cards are bound with a listener of type app.readinghistory.DetailModel, which expects a handler for clicks, long clicks, selectability, and item added/updated/removed callbacks, all taking a MyHistoryAdapterItem. StoreHomePresenter already acts as the listener for other rows through StoreTabView and ItemInteractionListener, but it does not implement DetailModel. So the row has no presenter-side handler for a tap. Rather than adding a separate listener object, I'll have the presenter implement DetailModel too. It already holds the view reference and routes every other tap, so keeping this one there is consistent.

For onClick I'll call view?.onTagSelected(item.articleGuid, false). The nullable view means taps after detach are ignored, as elsewhere. onLongClick returns false so the press isn't consumed, and isItemSelectable returns false because this row has no selection mode. The add, update and remove callbacks stay empty. Whether the layout actually binds the presenter as the card's listener still needs a look. A test should check that clicking a history item forwards its articleGuid with false to onTagSelected, and that long click reports unhandled.